On the map "find" screen, motion detection does not respond to the accelerometer as intended, so the walking/movement check is unreliable. Saving the point list can also leave stale points from a longer earlier list in the "lat" preferences. Both should work correctly: movement should be judged from real acceleration data, and the saved list should hold exactly the current points.

In onResume, the activity registers `acc`, an old-style `SensorListener`, with `Sensor.TYPE_ACCELEROMETER`. That constant belongs to the newer `Sensor` API. The legacy `registerListener(SensorListener, int, int)` overload expects the `SensorManager.SENSOR_*` bitmask instead, and the two constant sets do not line up. `Acc.onSensorChanged` compares `sensor` against the literal 1. So the listener is probably subscribed to, and filtering on, a different sensor than the accelerometer. The fix is to use `SensorManager.SENSOR_ACCELEROMETER` in both places, the registration and the check in `Acc`. I prefer this to migrating to `SensorEventListener`, which would mean rewriting `Acc`. Once the `Sensor` import is unused, I drop it. A test should check that `onSensorChanged` only reacts when the id is `SENSOR_ACCELEROMETER`.

In `saveArray`, `deleteXML` removes the file. The `SharedPreferences` instance returned by `getSharedPreferences` is probably cached in memory, though, so old `lat_i`/`lon_i` keys can survive and be written back. Calling `clear()` on the editor removes them regardless. I keep `deleteXML` and update the comment to match. A test should save a long list, then a shorter one, and confirm that no higher-index keys remain.